The detail-item widget configuration screen still saves its MyDay widget through the older save-if-not-yet widget use case. The note widget config moves to the newer config-saving path at the same time. Both config screens should save through one path, with repository access, so widget setup behaves the same everywhere.

Right now ConfigDetailItemWidgetEventComposer builds an AppWidget.MyDay from viewState.widgetId and the optional selected item. It then returns a single WidgetUseCase.SaveWidgetIfNotYet with the injected widget center and the event. A null item still saves, and that must keep working. The widget use cases are moving to SaveConfig, which also takes a boolean flag and the repositories. I'll pass true, as the note widget composer does. That probably means the first-time creation case, which is what a config screen is.

I'll get the repositories through getRepositories(injector) and not add a constructor parameter, so the composer's signature stays the same. ConfigDetailItemWidgetResultComposer has to match SaveConfig.Success so that widgetCreated still fires. A test should check that both a null and a non-null item produce one SaveConfig carrying the widget id, and that its Success leads to the created state.